Activities read an "orientation" value from the default shared preferences and request it at startup, but no setting in the app actually stores that value. The screen orientation should come only from the manifest, with no phantom preference able to override it.

Right now setOrientationFromPrefs in BaseActivity calls setRequestedOrientation with an int read from the default SharedPreferences under the key "orientation", falling back to SCREEN_ORIENTATION_UNSPECIFIED. As far as I can tell, nothing in the program writes that key, so the read is dead weight at best. At worst, a stale or foreign value stored under that name would override what the manifest declares. I want the orientation to be whatever the manifest says.

I'm keeping the method but leaving its body empty and changing its doc comment to say no preference holds an orientation. That way callers don't all have to change right now. Removing the method outright is the alternative, but its callers elsewhere would then have to change too. With the body gone, the ActivityInfo and PreferenceManager imports are no longer used, so they go as well. I should probably also check whether any settings screen or preference XML still mentions "orientation". A test should confirm that calling setOrientationFromPrefs leaves getRequestedOrientation at the manifest value, even when "orientation" is present in the default SharedPreferences.